The License DAO implementation does not build. Its imports point at packages with unclear names instead of the Room and SQLite packages it actually uses. It also lacks working update and delete operations for License rows, which the DAO interface probably declares. Callers need to change and remove stored license values, and delete should report how many rows it removed.

Right now LicenseDao_Impl imports its adapter classes, RoomDatabase, createFlow, getColumnIndexOrThrow, performInTransactionSuspending, performSuspending and SQLiteStatement from packages whose names are unclear. Those are not where Room and SQLite keep these types. I'll point each import at its real home: androidx.room for the adapters and RoomDatabase, androidx.room.coroutines for createFlow, androidx.room.util for the helpers, and androidx.sqlite for SQLiteStatement. The rest of the class keeps using the same names, so nothing else in it needs to change for that. The class also provides no overrides of update or delete. It probably fails to satisfy LicenseDao, and callers have no way to change or remove a row.

I'll add both as suspend overrides taking vararg License. Each runs through performSuspending on __db with the same flag values (false, true), which probably means a write inside a transaction. Update hands the items to __updateAdapterOfLicense.handleMultiple and returns Unit. Delete adds up the count from __deletionAdapterOfLicense.handleMultiple and returns it as Int. I still need to check that both adapter fields are declared and built in the constructor. I'll reuse the adapter pattern already in the class rather than hand-writing SQL.

replaceAll keeps delegating to the interface body inside performInTransactionSuspending. A model file elsewhere also gains an import of DeviceDetails, so other imports across the module probably need a look too.

Tests should pin down a few things. Delete returns the number of rows removed. It returns 0 for values that are not stored and for an empty argument list. Update leaves only the intended rows changed.